In the PDF report export, column headers after the first are probably not resolved against the browser's preferred locales the way the first one is. Every header in the exported PDF should be looked up against the same full list of request locales, so the report is consistently localized.

The request constructor of ExportPdfModel stores req.getLocales() directly in the locales field, typed Enumeration<Locale>, and the field comment says it is passed as it is to every header lookup. An Enumeration can be walked only once. If the first lookup runs through it, every later lookup receives an exhausted enumeration and, probably, falls back to a default label or locale. That would explain headers that are localized inconsistently within one document.

I want to copy the locales into a reusable collection once, up front. Collections.list does this and keeps the client's preference order. Making each lookup call req.getLocales() again would also work, but the request is only available in the constructor. The field type changes to List<Locale>, so I still need to check that each header lookup taking this field accepts a List, or iterates it itself. With the no-argument constructor the field stays null, and that path needs to keep working. A test should export several columns and assert that every header, not only the first, resolves against the same preferred locale.